The tabbed quote-list instruments screen can crash when it is resumed, or when the user taps the symbol, change-currency or display-mode toggle controls, before its pages have been set up. The screen should tolerate that state. Taps should be ignored and the resume path should skip page-dependent work, instead of dereferencing a missing pager adapter. This keeps the app from crashing during startup or on quick interaction.

In the current code the resume logic has two branches. One triggers onFullRefresh; the other reads resumeState visibility and lock flags and acts on the pages. That second branch assumes pagerAdapter already exists. The three click listeners for launching the symbol activity, showing the currency dialog and toggling alternate mode all call pagerAdapter.getCount() directly. The symbol listener's comment already says clicks are ignored while there are no pages. If the adapter field is still null, for example because the views were wired up or resume ran before the adapter was created, each of these paths throws a NullPointerException.

I want to treat a null adapter the same as an adapter with zero pages. That means adding a null check ahead of each getCount() call, and changing the plain else in the resume logic so it runs only when pagerAdapter is non-null. The other option is to create the adapter eagerly. That would mean reordering initialisation I haven't fully traced, so the guards are the smaller and more local fix. When the adapter is null, resume does nothing beyond what the full-refresh branch handles. Whether the pending resume state should be replayed once the adapter appears still needs a look. Tests should show that tapping each control and resuming without an adapter neither crashes nor launches anything.